When the screen stops before the player service has connected, or after the service has disconnected, the binding is never released. Cancelling the track-info dialog while a restored lookup waits for the playlist still lets that lookup appear later. Both should be cleaned up.

In onStop I unbind only when serviceBound is true. A bind that has been requested but has not yet connected, or whose service has disconnected, keeps bindRequested set, yet nothing releases it. The next onStart then binds again on top of it. Calling unbindService is valid once the bind was asked for, so I widen the condition to serviceBound || bindRequested. That is simpler than deferring the unbind until a connection that may never come. Both flags stay cleared afterwards so onStart binds fresh. The sibling audio screens need the same fix.

In the info dialog's onCancel, pendingItem is dropped only inside the infoTask != null branch. When a lookup is restored after a rotation and waits for the playlist, no task runs yet. The pending item then survives the cancel, and resumeTrackInfo would probably still act on it once the playlist arrives. I move the clear ahead of the check, so it runs whether or not a task exists. I still need to look at how resumeTrackInfo reads pendingItem in this class.

Tests should pin down three things. Stopping before the connection calls unbindService exactly once, and the next start binds again. Cancelling during the wait means no dialog and no result when the playlist comes. Cancelling with no task still just closes the dialog.